The decode preprocessing class uses names that are misspelled or say nothing. The public entry points AnayDecodeData and converByteToColor have misspelled names. Inside the methods, locals such as zzz, xian and xian1, and a1 and b1 hide what they hold. Every caller and test has to repeat the misspellings, and readers have to work out from context what each variable means. I want the public methods renamed to AnalyzeDecodeData and convertByteToColor, and the locals given names that describe them. Decoding behaviour, error codes and output bitmaps must stay exactly the same.

The class wraps a native decode routine. AnayDecodeData takes corner coordinates, computes a crop rectangle with 24 pixels of padding, and rounds the crop width and height down to a multiple of 4 using two remainders called xian and xian1. It then parses MyApplication.usbCodeData. The first field is a count, stored in zzz, which sizes five arrays. Five integers per record follow. The count goes on to JudgeDCodeData. BmpData picks an output size into a1 and b1: the target size plus 40 each way when invert is false, and the source size otherwise. It allocates three bytes per pixel and builds a bitmap through converByteToColor. None of this logic is wrong. The trouble is that the names carry no meaning, and two public ones are misspelled.

My plan is a pure rename with a few small tidy-ups, and no behaviour change. The public methods become AnalyzeDecodeData and convertByteToColor. The private checkStringCanPaseInt becomes checkStringCanParseInt. The locals become wRemainder and hRemainder, codeNum, and destWidth and destHeight. In convertByteToInt, heightBit is really the high nibble, so it becomes highBit. The explicit int casts there can go, because the shift and the mask already give an int. I also want to drop the pattern of declaring a Bitmap as null and assigning it on the next line. In the success branch of AnalyzeDecodeData I declare it where it is created. In BmpData I return the created bitmap directly.

I thought about keeping the old misspelled methods as deprecated forwarders so that callers keep compiling. The callers I know of live in the same project: ScanActivity calls AnayDecodeData, and the unit test calls both it and converByteToColor. Updating them directly is simpler than carrying aliases. I should still search the project for any other reference, including reflection or native lookups by name. The native methods themselves, JudgeDCodeData, MyBmpProcess and UpdataMsgHttp, keep their names. Renaming them would break the JNI binding, so I leave them alone, odd spellings included.

The edge cases are about making sure nothing shifts. Rounding down to a multiple of 4 has to keep its exact form: subtract the remainder only when it is nonzero. The clamp against bit.getHeight() comes right after and must stay in that order. In convertByteToInt, removing the casts must not change the result for negative bytes. The mask with 0x0F is applied after the shift, so a byte of -1 still gives 255. convertByteToColor must still return null for an empty array. On a failed decode, retBmp must still stay null, and that holds because the bitmap is only created inside the ret == 1 branch.

Other files have to follow. ScanActivity calls AnalyzeDecodeData. The test class switches to the new names. While I am in ScanActivity, I can also fix its similar naming slips if they are nearby, such as the frame processor class name and a bare magic message number. I have to check that any renamed class there actually exists under its new name.

The tests should pin down behaviour, not just compile. convertByteToColor on bytes 1, 2, 3 should give 0xFF030201, and on an empty array it should give null. convertByteToInt on -1 should give 255. AnalyzeDecodeData on a valid frame should return ret 1 and a 100-character string starting with "ab00". The error paths need covering too: a null usbCodeData gives erData -1, a count of zero gives 4, and a region that is too small gives 10 with ret 0 and a null bitmap.